Several files import things under an alias instead of their real names. Here, runtime.Clock.mainThreadController is imported as createClock, which reads as if a new clock is built on every call. The wanted outcome is that call sites use the real, searchable name, so readers see which controller the work is posted to.

In this controller, mainThreadController is imported under the alias createClock. It is called in two places. One is during attach, where applyColors is posted instead of run inline so the engine is not called from inside attach. The other is in onLandscapeWallpaperColorsChange, which posts applyColorsAsync. The alias suggests that a clock is created each time, but the call is the same mainThreadController() call under another name. The fix is to drop the alias, import the function by its own name, and call it directly. Behavior stays the same, including the posting that avoids re-entering the engine during attach.

I could rename the alias to something more accurate. I prefer removing it, because a grep for mainThreadController then finds every use. Most of the other aliases across the project (ThreadUtils, Threads, Preloader, Action and so on) get the same treatment. For each one I have to check that the real name does not clash with another import in that file before removing the alias. No new test is needed beyond a successful compile and the existing suites still passing.